The measurement host and logger classes have opaque names, `d_2` and `b_2`. That makes the task-runnable code and its test hard to read. The classes should have descriptive names that say what they are, and every caller, including this Robolectric test, should keep compiling and behaving as before.

The test builds its host with `new d_2(app)`. In `TaskRunnable`, `storage.host` is typed `d_2`, and the logger passed to the kind-14 constructor is typed `b_2`, with its `t(appId)` helper called when default event parameters fail to store. The names don't say that one is the measurement host and the other the log. I'm renaming `d_2` to `MeasurementHost` and `b_2` to `MeasurementLog`. Adding wrappers or aliases alongside the old names would leave two names for each class, so I'm doing a straight rename, and only the type names change.

Every import and every fully qualified reference has to move with the rename. That covers this test's import and field, and the declarations, casts and static calls in `TaskRunnable`. Other users of these classes probably exist and still need a look. The test itself doesn't need new assertions. It should still construct the host from the Robolectric application and run the same paths, which shows the rename changed no behaviour.